The reminder list shows stale text and colours when rows are recycled. A reminder row that is on can show the grey "off" styling, with its countdown hint hidden, after scrolling or after a refresh that reuses a view holder from an off reminder. An interval or one-time reminder whose next time has already passed can also show a leftover countdown from another reminder. Each row should show its own on/off colours and hint every time it is bound.

In RemindAdapter's full bind, the colour block only handles the off case. It dims tv_remind, tv_time, tv_type and tv_remarks to text_99 and hides tv_time_hint. Nothing resets them when remind.switch is true, and the comment says the brighter colours come only from the payload rebind. Because RecyclerView reuses holders, a holder last bound to an off reminder keeps its grey text and hidden hint when it is reused for an on reminder. The countdown branches have the same problem: tv_time_hint is set only when timeStamp > 0, so a reminder whose time has passed keeps whatever hint the holder showed before.

The fix is to make every bind set state explicitly. I add an else branch that applies text_33 to tv_remind and tv_time, text_66 to tv_type and tv_remarks, and makes the hint visible again. These should match the payload rebind, and I need to check that they do. I also clear the hint to an empty string when timeStamp is not positive, in both countdown branches. The other option is to restore the colours only in the payload path, but that leaves full binds wrong. A test should bind an off reminder and then an on reminder to the same holder and check the colours and hint visibility. It should also bind an expired interval or one-time reminder after a future one and check that the hint is empty.